The metrics types in com.moloco.sdk.acm carry names that say nothing about their role. The count event class is called OooO, and the recorder interface in the recorder package is called OooO0OO. Every ad load, show, template bridge and init-cache call site that records metrics has to use these names, which makes the code hard to read and review. I want these types to have descriptive names across the codebase, with behaviour unchanged.

In AdLoadImpl, the load path starts the load-ad timer and then builds a count event named "load_ad_attempted". It tags the event with the lowercased ad format type and passes it to the recorder's OooO00o. The constructor takes the recorder as OooO0OO. The class names give a reader no way to tell a one-off count event from the builder-based EventParamsBuilder path. MediatorRecorder implements the same interface, and FullscreenAdImpl, the template bridge, ConsentRegulator and the init-cache task all depend on it. That means a rename is the clean fix. Aliasing the types at import sites would only hide the problem file by file.

I'm renaming the classes themselves to CountEvent and MetricsRecorder and updating every import, constructor parameter and cast. That includes the explicit casts in the template bridge and the init-cache task, plus the comment there that mentions the event type. While I'm at it, the eventprocessing OooO0OO gets a clearer name too, since it is a separate type with the same name in another package. I'm leaving method names like OooO00o and OooO0O0 alone to keep this change narrow. There is nothing new to test beyond compilation, and existing tests should still see the same event names and parameters.